The Twitter and Instagram sign-ins go through a web-page screen that is opened for a result. Today the tests never run that screen. They plant Twitter tokens in preferences and hand back a made-up result, and Instagram sign-in and sharing a photo on Twitter are not tested at all. We want tests that run the real sign-in screen against the local test server: log in with Twitter (J7), log in with Instagram (J8), and tweet a photo link after signing in. That way the whole OAuth round trip is covered, not a faked result.

Right now LoginScreenActivityTest writes fixed Twitter tokens into GMRAppPreferences. It clicks the button, takes the next started intent, and calls receiveResult with an intent I build by hand, so TwitterWebViewActivity never starts. Robolectric's WebView loads nothing, so a started sign-in screen would wait forever for a redirect that never comes. I need one shared helper in JobTestBase that each test can call after the click.

The helper takes the next started intent and starts the activity class it names through the existing start helper. Starting by class name lets one helper serve both the Twitter and the Instagram screen. It then waits until the shadow WebView has a last loaded URL and fetches that URL from the local server itself, with redirect following turned off. It passes the Location header to the screen's WebViewClient through shouldOverrideUrlLoading, which is where the screen catches its callback. This runs the app's own callback parsing instead of building a result intent by hand. The screen may finish off the main thread after the token exchange, so I poll isFinishing, at most 400 times with 25 ms sleeps. Then I hand back its result code and intent with receiveResult, as Android would.

This needs the authorize and access-token paths to follow a configurable base. InstagramLogin then has to prefix ACCESS_TOKEN_URL with the instagram_api_uri string. The Twitter endpoints probably need the same look. The tests should check that Home opens, that TwitterLogin is connected and the profile picture is saved, and that the share flow posts the tweet text with the photo link to the server.